In the latest products list, a buyer who applies a price or category filter gets a correct first page. Scrolling to load more then brings back unfiltered products: the next pages drop the price range and keyword and send the older categories. A later refresh or sort has the same category problem. Reopening the filter also fails to tick every chosen category, unless the choices happen to start at the top of the list and run without gaps. Every page, refresh and sort should ask for the same list the buyer picked, and the filter should show exactly what was chosen.

Today the scroll listener asks for the next page by calling API_Latest_Product with String.valueOf(sortBy_id) and empty strings for keyword, max price and min price. Whatever the first page used is lost. The filter's apply handler builds a local ids array and passes it straight to the request, so the category_id field keeps its earlier value. Paging, and probably refresh and sort, therefore send stale categories. In the filter popup, the reselect loop compares list.get(i).getId() with selectedChipPos.get(i). Ids equal their own positions, so this only marks chip i when the i-th stored position is i itself. A selection such as positions 2 and 5 shows nothing ticked.

I could make each caller remember its own arguments, but API_Latest_Product is the single point every request goes through. So I will record the query there. I will keep sort, keyword, max and min in a lastQuery array in that order, since max comes before min in this signature. I will also assign category_ids to category_id. Paging then replays lastQuery with the current category_id and only offset moves. For the chips, I will parse each stored position and select list.get(position) directly. That needs selectedChipPos to still match the rebuilt list. If the category list could shrink, the parse or the index could fail, which is worth a look. lastQuery is only set once a request has been made. Paging should probably only fire after the first load, but I want to confirm that. The most-requested fragment has the same flaws and gets the same treatment, including actually sending sort_by.

A test should apply a price range and two categories that do not sit next to each other, then scroll to the next page. It should check that the second request carries the same sort, prices and category ids as the first, with a larger offset. It should also reopen the filter and check that exactly those two chips are ticked.